The lesson page of the textbook dictation has no way for users to create their own lesson. Tapping the "add lesson" entry should ask for a lesson name and store the new lesson under the current book. An empty name should be refused with a message.

Today DictationMainActivity only shows the edit-lesson entry, which starts DictationEditLessonActivity. Nothing listens on tv_dictation_add_lesson, so tapping it does nothing. DictationLessonAdder already exists. It takes the activity and acts as a (String) -> Unit callback that probably stores a lesson under the book. But it is private to its file, so the activity cannot build it. I'll make it public and wire a click listener on tv_dictation_add_lesson. The listener calls ClipboardHelper.showInputDialog with the dictation_add_lesson title and category_add_cateName_isNull as the empty-input message, passing the adder as the callback. I'm reusing the shared input dialog rather than building a new activity, which keeps the prompt consistent with other name inputs.

I'll use a safe call on findViewById so a layout without the view still works. A Robolectric test on the lessons page should tap the entry and find the dialog. Entering a name should add that lesson, and an empty name should add nothing.